Several adapters have a private helper named AlertDialog, which is the same name as the framework class it builds. This makes the code confusing to read. I want each helper named for what it confirms, such as reporting a post or unfollowing a user, so it is clear at the call site what the dialog does. Behaviour should not change.

In UserDetailAdapter, tapping iv_dots calls a private method called AlertDialog. It passes the post id and the session userId, which is read at tap time. Inside, the method does `new AlertDialog.Builder(activity)`. A method and a class with the same name sit side by side, so a reader cannot tell from the call whether it is a constructor or a helper. The dialog asks the user to confirm reporting a post, with title getReportPost and a Yes button. So I am renaming the method to confirmReportPost and updating its one caller in the dots listener.

The body, the arguments and the timing of the userId read all stay the same. This is a pure rename. The same pattern shows up elsewhere. SampleHomeDataAdapter and SpecificCategoryDetailAdapter get the same confirmReportPost name. FollowersAdapter's version confirms an unfollow, so it gets a different name. I also want to search for any other private AlertDialog helpers. Since nothing behaves differently, compiling is the main check. A quick manual check should confirm that tapping the dots still opens the report prompt.